The shared helpers the cart screen relies on have been moved into new packages or renamed across the app. This affects view visibility toggles, safe navigation, the RecyclerView adapter helper, snackbar and price-formatting utilities, and the Hilt base-class setup for view-binding fragments. The shop cart fragment still uses the old names and paths, so it no longer fits the consolidated utilities and probably no longer builds. Bring it in line with the other fragments being migrated, and keep its behaviour exactly as it is today: checkout navigation, recommendation visibility, and the loading and error info.

The cart fragment is one of several view-binding fragments that extend a generated Hilt base, here Hilt_ShopCartFragment parameterised with SalsaFragmentShopCartBinding. It hides and shows views with `gone()` and `visible()` and opens checkout through `navigateSafe`. It attaches its two Epoxy-style controller adapters with `setAdapterAndClear` and imports `SnackbarUtil` and `PriceFormatter` from their old packages. Those helpers now live under different names and packages, and the sibling fragments (order summary, digital cancellation, payment methods) are being moved over the same way. I'll follow the same pattern here rather than invent a local variant.

The Hilt annotation is the part that needs the most care. The class extends a generic generated superclass, so I'll pass the real base explicitly with `@AndroidEntryPoint(ViewBindingFragment::class)` and import `at.upstream.salsa.base.ViewBindingFragment`, as the other fragments do. This probably means the generated class is built from the annotation value instead of a bytecode rewrite, and the binding type parameter has to line up with what ViewBindingFragment expects. I'll check that the generated Hilt_ShopCartFragment still carries the generic parameter once this compiles.

The visibility calls map one to one. `gone()` becomes `setGone()` and `visible()` becomes `setVisible()` on llRecommendations, tvInfo, tvLinkAnnual and progress. The recommendation rule itself stays the same. The block is hidden when products plus passengers exceed maxNumberOfCartItems, when recommendations are disabled, or when the list is empty. Otherwise it is shown and the controller gets the list. So the strict greater-than comparison and the comment's example of 21 versus exactly 20 still hold. The loading state still hides tvInfo and tvLinkAnnual while progress is shown. The info state still hides progress and falls back to R.string.error_generic when the message is null.

Two replacements need a closer look before I trust them. First, `navigateSafe` becomes `navigateToDirections`. The order summary fragment already uses `navigateToDirections`, but I still need to confirm it gives the same protection against navigating from a destination that is no longer current, for example after a double tap on checkout. Second, `setAdapterAndClear` becomes assignment to the `nullableAdapter` property on both `list` and `recommendations.listRecommendations`. The old name suggests it also cleared the adapter when the view went away, to avoid leaking the RecyclerView through the controller. I need to check that `nullableAdapter` keeps that clearing. If it doesn't, the fragment needs an explicit reset in its view-destroy path. The payment methods fragment notes that it creates a new controller per view; here the controllers may outlive the view, so this matters more.

Beyond the visible calls, `SnackbarUtil` now comes from `at.upstream.citymobil.common` and `PriceFormatter` from `pricing`. I need to check that their signatures match how updateTotalPrice and the snackbar calls use them, especially currency handling with `java.util.Currency`. Further files are also moving, so any remaining callers of the old helper names elsewhere will need the same treatment.

A test should cover the behaviour that must not change. The checkout click should reach the checkout direction only when there are no invalid cart items, and show the invalid-items dialog otherwise. The recommendation block should be hidden at a combined count above the maximum and shown at exactly the maximum. Dismissing recommendations should hide the block and call `dismissRecommendations`. A null error message should show the generic error text. It would also help to check that both lists have their adapters attached after the view is created and released after it is destroyed.